The API agent manager has three problems. A caller that asks for the agent while init is finishing can be left waiting forever, because it can add itself to the pending queue just after the queue has been drained. Changing only the DNS servers never re-warms the API, because the skip check looks only at the IP lists. After a re-init builds a fresh agent, the warm-up can skip sending the IP lists, because they match what the old agent received. Every caller should get the agent or an error, and every new agent or DNS change should lead to a full warm-up.

Today agentObservable reads agentReady without holding any lock. If the flag is false, it adds the emitter to pendingEmitters. On the init side, the warm-up callback sets agentReady outside the lock, then drains pendingEmitters inside synchronized(pendingEmitters), then clears the list after leaving the lock. That leaves a window. A subscriber on an io thread can read agentReady as false, then the init callback sets the flag, drains and clears, and only then does the subscriber add its emitter. Nothing drains that emitter again, so the subscriber hangs. The clear happening outside the lock also means an emitter added between the drain and the clear is simply thrown away.

The fix I want makes the readiness check and the parking one critical section on the same monitor the drain uses. In agentObservable I will wrap the whole agentReady check and the add in synchronized(pendingEmitters). In all four completion branches of the warm-up subscription, both success and error and both agent-null and agent-present, I will move the agentReady assignment and the clear inside that block. After that, a subscriber either sees the final flag and is served directly, or is parked before the drain runs. I could have switched to a concurrent queue or an atomic flag, but that alone would not make "check, then add" atomic against "set, drain, clear". A single lock the code already uses is the smallest correct step. Emitting to a parked emitter while holding the lock looks acceptable, since onNext goes to downstream observers. Still, it needs a look if any subscriber might call back into the manager on the same thread.

The second problem is in the warm step. It compares initIps, purchaseIps and generalIps with the last values it sent, and if none of them changed it does nothing. It never looks at dns, so a change to only the DNS servers is silently dropped. I will add a lastDns field, include lastDns != dns in the condition, and store the new value together with the IP lists. Comparing the lists with != uses structural equality, which is what I want here.

The third problem is that those last-sent caches belong to the manager and not to the agent. When init builds a new apiAgent, the caches still hold what the previous agent received. The dedupe then decides the new agent needs nothing and skips sending. Right after creating the agent and setting its log level, before the first warm-up, I will null out lastInitIps, lastPurchaseIps, lastGeneralIps and lastSniHost. With those nulled, the IP-list comparison alone forces the warm-up to run.

The remaining edge cases follow from how the warm-up ends. If it ends with a null agent, agentReady stays false under the lock and every parked emitter gets an error, so later callers keep queueing until another init succeeds. Whether the warm-up signalled success or error does not decide readiness; only whether apiAgent is non-null does, the same as before.

For tests, the race needs to be forced rather than hoped for. I can swap pendingEmitters for a list whose add signals that the caller has reached it and then blocks until init has finished. The test runs init meanwhile and asserts the caller still receives exactly one agent. The existing warm-count test should grow too. A reinit must bump the count even though no IP list changed, and the later counts shift by one. A DNS-only change should also be covered, if the test setup can simulate one.